Several Compose screens, including the files-permission screen, the album creation dialog, the sync permission banners and the camera-upload settings tiles, look up their text through a string helper that lives in an analytics package. It is not the standard Compose resource lookup. UI text should not depend on an analytics module, and having two ways to read a string resource is confusing. These composables should resolve their labels, titles, messages and formatted strings through Compose's own `stringResource`. The text on screen, the test tags and the button behaviour must not change.

On the files-permission screen every visible string goes through `StringResources.stringResource(composer, id)`, imported from `app.analytics`. That covers the title, the message, the allow label, the "not now" label and the do-not-show-again label. The same import and call pattern appears in the album creation dialog placeholder, both sync permission banner files, and the upload-while-charging and video-compression tiles. These are plain composables that only need a resource string for the current composition. Routing that through an analytics package is probably a leftover indirection, and it keeps UI code tied to a module it has no reason to know about.

The fix is to point each call site at Compose's own `StringResources_androidKt.stringResource` from `androidx.compose.ui.res`, and to swap the import. I prefer that to keeping the analytics helper and moving it to a UI package. The framework function already does exactly this job, so a wrapper only adds something more to maintain. Each call keeps its composer argument and, apart from the backup banner, its resource id, so the composition structure around it stays the same. That includes `startReplaceGroup` keys, `$changed` masks such as `((i8 << 3) & 112) | 384`, and test tags like `files_permission_view:allow_button`. Only the function that resolves the text changes.

The argument order needs care because two shapes are in use. Most sites call the single-id form with the composer first. The video-compression tile uses the formatting form: the id, then an `Object[]` of format args, then the composer. It also nests one call inside another, where the megabyte label is formatted first and then passed into the charging helper label. I need to confirm that the framework entry point I call accepts the same parameter order for both overloads. If it does not, the nested call would either fail to compile or pass the composer where a format argument belongs. I also need to keep the inner call inside the args array, so the helper text still receives the formatted size and not the raw number.

In `SyncPermissionBannerContent` the backup banner id comes from `BackupStrings`. While I am touching that line, I want it to come from `StringIds` like the other ids in that area. Before I make that switch I have to check that `StringIds` actually defines `sync_add_new_backup_storage_permission_banner`. The plain banner in that same file still reads from `SyncStrings`. I leave that reference alone, because only the resolver changes there.

Other files outside this set probably still import the analytics `StringResources`, so I will search the project for remaining uses. Once nothing references the helper, it can be removed in a follow-up. Until then both paths coexist, which is harmless but should not last. I also have to check that the module containing these screens already depends on the Compose UI resources artifact. Most likely it does, since it already uses `TestTagKt` and other `androidx.compose.ui` classes.

For tests, the existing UI tests that locate nodes by tag should still find the title, message and buttons, and the assertions on their text should still pass. The formatted case is the one worth pinning down. A test for the video-compression tile should check that the helper text contains the size rendered through the megabyte label for a known `requiredSizeInMbWhileCharging`. That proves the nested formatting survived the switch. A similar check on the backup banner text would confirm that the `StringIds` lookup resolves to the intended string.